UserUseCase's methods are typed with an opaque reactive type, j_2 from xi, instead of a recognizable one. That makes the user-info, file-upload and update calls hard to read and to compose with the rest of the data layer. They should expose standard RxJava Observables, consistent with the repository and API interfaces.

UserUseCase implements UserUseCaseBase by forwarding getUserInfo, uploadUserFile and submitUserUpdate straight to UserRepository. Each returns j_2 from xi, and it is unclear what that type is beyond being the reactive wrapper the repository hands back. UserRepository and the Retrofit UserApi interface are moving to io.reactivex.Observable alongside this, so the use case has to follow, or its return types will no longer match what the repository returns. Wrapping or converting at this layer would only add noise, because the class deliberately does no caching or transformation. Retyping the signatures keeps it a pure pass-through.

UserUseCaseBase still needs a look, because the overrides only compile if its declared return types change to Observable as well. I should also check other callers that subscribe to j_2 results. uploadUserFile still yields a raw ResponseBody that the caller must close. A compile-level test that each method returns the repository's Observable unchanged is enough.